The tests that start a whole server through SonoServer.main each carry their own copy of the same setup. That copy loads the shipped ../conf/server.properties, finds free ports, points the database at an in-memory HSQLDB, writes a temporary properties file and starts the server. Each one then builds the Admin remote JNDI context by hand. The e-mail timer test, the subscription test and the certificate test all repeat this. Any change to how a test server is started has to be made in every copy. The setup should live in one shared place, with each test naming only the settings it actually needs.

Today the e-mail timer test does everything itself. It defines a private freePort that opens a ServerSocket on port 0. It loads ../conf/server.properties and overrides ejbd.port, security.ip.url and db.url with jdbc:hsqldb:mem:server. It adds its own EMAIL_PORT, EMAIL_PEER_FOLDER and EMAILTIMER_* keys and sets the httpejbd.port system property. It stores all of this in a temp file and calls SonoServer.main. After that it fills a Properties object with RemoteInitialContextFactory, an ejbd provider URL, the Admin principal and the password from AdministrationUtil.encryptPassword("admin"), and looks up ejb/EmailFacade. The subscription and certificate tests contain nearly the same code. The only real differences between the tests are the extra keys and, sometimes, the database name.

I'll add a small helper, TestServer, in com.epam.sono.facade.server next to SonoServer. It gets freePort. It gets settings(keysAndValues...), which loads the shipped file, applies the standard port and database overrides, then the caller's pairs, and sets httpejbd.port. It gets start(Properties), which writes the temp file and calls main, and start(keysAndValues...) as a shortcut for both steps. It also gets adminContext(settings). The caller's pairs are applied after the defaults, so a test can override db.url, as the subscription test does with its own in-memory database name. I'll reject an odd number of arguments with IllegalArgumentException, so a missing value cannot shift every later key by one.

A single start call would be simpler, but it does not fit every test. The subscription test needs the httpejbd.port value before the server starts, to build its SubscriptionWebServiceURL. That is why settings and start stay separate, and the test reads the port back with System.getProperty. The e-mail test uses the varargs start directly. It calls TestServer.freePort for EMAIL_PORT, and it keeps the returned Properties because SmtpPeer.start(settings) needs the EMAIL_* values later.

The behaviour should stay the same. The e-mail test still gets a fresh ejbd port, the same db URL, the temp mail folder, the timer switched on and both durations at 1000. It sends the message while no SMTP server is listening, then starts the peer and checks that the kept message is delivered. The certificate test used jdbc:hsqldb:mem:np and SECURITY_ENABLED=1, so it should pass those as pairs. Its own syncGuides context stays as it is, since it authenticates by certificate rather than as Admin. I also need to check which imports each test still uses: File and Files stay in the e-mail test, and the stream, socket and naming imports go.

Each test keeps its current assertion. Here that means the kept message arrives at the peer's folder after a timer tick. A pass shows that the shared startup produces the same server the inline code did.